The banner listener wrapper, like the other ad listeners, still extends the unclearly named `com.facebook.appevents.k_2` as its callback base. The app's ad listeners should share the project's own `app.ads2.AdListener` base, so the banner path type-checks with the rest of the ad code and reads clearly.

Right now `AdViewListenerWrapper` extends `com.facebook.appevents.k_2`, and its `delegate` field and constructor parameter use that same type. The banner loader's `loadIntoLayout` builds the wrapper around a caller's callback, and loaders call methods such as `y`, `v` and `x` on their stored listener after casting it to that base. I am moving those casts, `AdEventRouter`, and `loadIntoLayout`'s callback parameter over to `app.ads2.AdListener`. If the wrapper keeps the old base, it no longer matches what `loadIntoLayout` passes in, and the casts done by the banner loader probably fail at runtime. So the wrapper's superclass, field and parameter all have to switch together.

I keep the single delegate field and forward to it rather than adding a second adapter type. The rest of this class stays as it is. `NativeAdListener` imports the Google listener under an alias so the two `AdListener` names don't collide, and other files using `k_2` still need a look. A test should check that a banner load passes calls through the wrapper to the delegate without a cast failure.